The sink tests have naming slips that make them harder to read and mislead anyone debugging a failure. The test method name misspells "Revoke". The partition-assignment helper names its parameter `actual` even though it holds the expected count. It also passes the two values to `assertEquals` in reverse order, so a failing run reports expected and actual backwards. The container-properties bean names its sink parameter as if it were a retry-enabled sink, which it is not in this context. Please correct these names and the argument order, leaving test behaviour unchanged.

Today `testPartitionRewokeOnPause` carries a typo. `assertPartitionsAssigned` takes an `int actual` that callers fill with the partition count they expect. It branches on `actual == 0` to check for an empty member list, and otherwise compares the first member's `topicPartitions().size()` against it. The call is `assertEquals(member...size(), actual)`. JUnit's convention is expected first, so a mismatch would print the observed count as "expected" and the wanted count as "actual". That misreads badly in an Awaitility timeout message. The `containerProperties` bean takes `Sink sinkRetryEnabled`, a name that suggests a specific retry-configured sink. It is simply the sink that gets wrapped in `ManualAcknowledgingKafkaConsumer`.

I rename the parameter to `expected`, update both the zero check and the assertion, and swap the assertion's arguments so the expected value comes first. The test method becomes `testPartitionRevokeOnPause`, and the bean parameter becomes plain `sink`. I keep the `ContainerProperties` bean method name as it is. The bean's parameter name might matter for Spring wiring if several `Sink` beans exist in this configuration, because Spring can fall back to matching by parameter name. That needs a look at how many `Sink` beans this config declares before I settle on `sink`. With a single candidate the name doesn't matter.

The related renames elsewhere follow the same theme. They fix `PERMANT_ERROR_SIMULATION`, rename the `getTotalOffsets` topic parameter, replace `prop1`/`prop2` with `enabled`/`retryEnabled`, and rename `KafkaToAkkaDispatcher` to `KafkaToPekkoDispatcher`. None of them changes logic. No new test is needed. The existing tests should pass exactly as before, and any failure message from `assertPartitionsAssigned` should now label expected and actual correctly.